The ButterKnife Unbinder field in our fragments carries arbitrary numeric suffixes (unbinder8, unbinder9, unbinder20 and so on) that mean nothing and differ in every class. Each fragment should use one consistent name so the binding code reads the same everywhere and is easier to maintain.

In BookWebViewContentFragment the Unbinder lives in a field called unbinder8. It is assigned from ButterKnife.bind(this, root) in onCreateView after super.onCreateView has produced the view, and unbind() is called on it once in onDestroyView after super.onDestroyView. The number has no meaning. Sibling fragments such as WebViewContentFragment, MineFragment, TicketFragment and BookFragment each have their own suffixed copy of the same field. This is a pure rename to plain unbinder, applied to the declaration, the assignment and the unbind call.

I am not moving the field into BaseFragment. That would change where binding happens relative to super.onCreateView, and the base class's own lifecycle still needs a look first. I also keep the existing comments, including the warning that a second unbind on the same binder throws. The only risk is a missed reference, and the compiler will catch that. No behaviour changes, so no new test is needed; a build and a quick open and close of the fragment are enough.